In the picture crop screen, the view class has names that say the opposite of what the code does. The method called setCropWidth actually sets the width of the visible image, and its own doc comment has to warn "despite the name". The animation listener field is named for gestures, though it only drives that width. A local aspectRatio needs a comment saying it is not the crop frame's ratio. There are also a few pointless locals and an unused import. Please make the names and comments match what the code does, so the next person working on cropping isn't misled. Behaviour must not change.

Right now setCropWidth takes a new width, clamps imageRect horizontally to the bitmap width, and derives the height from the view's aspect ratio. That sets the visible image width, not the crop frame. Its javadoc admits this with "despite the name". The method has two callers. One is the pinch/zoom path, which computes newWidth from imageRect.width() and clamps newWidth + imageRect.width() between getWidth() / 4 and the bitmap width. The other is CropBoundsCorrector.onValue, which calls it on each animation step and then maps the crop to screen coordinates. The name misleads every caller, and the corrector's own class comment repeats the wrong idea with "crop width change".

The fix is to rename the method to setImageWidth and drop "despite the name" from its javadoc. The rest of that comment, including the 1000x1500 example, stays as it is. In CropBoundsCorrector I'll rename the parameter to newImageWidth, call the new method name, and reword the class comment to "image width change". The method is package-private and final, so the rename shouldn't reach beyond this package. I'll still search the project for other uses of setCropWidth before finishing.

The field gestureListener holds a CropBoundsCorrector and is only passed to animator.animate, animating from imageRect.width() by dw. So it listens for width values, not gestures, and widthListener is the honest name. It is set the same way in all three constructors, so all three need the change. I'm not folding the duplicated constructor setup into one helper. That is a separate refactor and not needed here.

In updateDisplayRect, the local aspectRatio needs a comment to explain it isn't the crop frame's field. Calling it imageAspectRatio lets me delete that comment. The comparison with getWidth() / getHeight() and both branches stay exactly the same. I'll keep the fitRect comment with its 2000x1000 example, since that still describes the behaviour.

There is some smaller cleanup as well. In the path-building method, radius is just an alias for cornerRadius, mixed in with direct uses of cornerRadius, so I'll use cornerRadius throughout. The values are identical, so the shape of the frame notches doesn't change. In onFinishInflate, the Resources local is used once. Inlining getResources() there removes the only use of the android.content.res.Resources import, so that import goes too.

There is no edge case here that could change behaviour, because every change is a rename or an inline of an identical value. The risk is a missed reference, and the compiler will catch that. A useful test would pin down what setImageWidth does: in a 1000x1500 view, width 1200 should request height 1800, capped at the bitmap height. A second test would check that CropBoundsCorrector.onValue leaves imageRect at the given width and keeps the crop rectangle inside fitRect.